Patient login has two problems. First, it writes the server's full reply to the device log, so a patient's record, including her name and clinical notes, ends up in the log. Second, when the server can't be reached, the reply text isn't JSON and the login screen has nothing sensible to say. Login should keep patient data out of the log. When the connection fails, it should tell the user to check their internet connection and start nothing.

In LoginActivity's patient-login observer, the code hides the progress bar and then calls Log.e("patient_login", ...) with the whole responseString. That puts the patient's record into the device log. Next it builds a JSONObject from that string. When the connection has failed, the string is an error message rather than JSON, so the constructor throws JSONException. The catch (Throwable) block passes every throwable to rethrow, so the observer throws and no message appears. My fix: the log line gets a fixed text that contains nothing from the reply. In the catch, a JSONException shows the existing txt_please_check_your_internet_connection string as a toast and returns. Every other throwable still goes through rethrow. That keeps real bugs visible while the expected non-JSON reply gets handled. Parsing before the catch, or trying to detect the error text up front, would mean matching strings that I can't rely on.

I have to check that no other log call nearby prints the reply. In LoginTest, the successful patient login test should also go through ShadowLog's items and assert that none contains "Lakshmi Devi". The bad-input test should stop the server, submit a patient login, and assert two things: the latest toast equals the connection string, and no activity was started.